The spacing logic for the three-column book grid items in GridSpacingDecoration is hard to read. It copies the dialog into a pointless local and uses one-letter names for the margins. The code should read clearly while the spacing stays exactly the same.

For the item_bca_0100, 0200 and 0300 layouts, getItemOffsets takes the column from position % 3. It sets the left and right insets from the dialog's marginLarge, through CommonUtils.subtractRatio and ImageLoader.rightSpacing, and it sets top and bottom to marginSmall. The dialog is first copied into a BooksFolderDialog local called owner, which adds nothing, and the margins are held in l and s. A reader has to go back to work out which margin feeds which inset, and l is easy to misread as 1 next to the literal 1 passed to rightSpacing.

I read the margins straight from dialog into largeMargin and smallMargin and keep every call and argument order the same. The values and the column math do not change, so the layout does not change. Renaming the helper methods belongs in a separate change. A test only needs to check that the left, right, top and bottom insets for each column stay the same as before.